When the picture/video list has no image groups, the view should switch into edit mode and show the "no images" message, but today edit mode is toggled twice and ends up unchanged. Separately, looking up a media URI for a file path leaves its query cursor open, leaking resources.

In the method that finishes loading image groups, the empty branch calls toggleEditMode() and shows noImagesTextView. Then an unconditional toggleEditMode() runs after the if. So with no images, edit mode flips twice and lands back where it started. With images it flips once. The intent is clearly one toggle in every case, with the empty case also revealing the message. I make the trailing call an else branch so each path toggles exactly once. Simply dropping the call inside the if would behave the same; I keep the explicit branches to mirror the existing structure.

In the URI lookup, the MediaStore query cursor is never closed on either path. In the found branch I read the _ID column into id first, then close the cursor before building the content URI. In the other branch the cursor may be null or empty, so I close it only when non-null, before the insert fallback runs. A try/finally would also work, but closing in each branch is a smaller change. Tests should check that edit mode is toggled once for an empty list and for a non-empty one. They should also check that the cursor is closed both when a row is found and when the fallback runs.